The project's shared logging helper has a name that says nothing about what it is for, and every file that logs has to import and call it by that name. It should be renamed to something that clearly identifies it as the OTA module's logger, and every place that logs should use the new name. Tags, messages and behaviour must stay exactly the same. This is purely a readability and maintainability fix: what the app writes to the log must not change.

In DataHandleHelper, logging goes through `cafebabe.Log2`. `writeDataList`, `writeData`, the write runnable and `handleData` all call `Log2.error`. Some of these calls pass a tag, "DataHandleHelper". Others pass only the message, such as "writeData error! No device connected!" when `getConnectState()` is below 3. The helper is used the same way across the codebase: SPPClientManager, OTAActivity, NpsFeedbackView, several request callbacks, and classes that live inside the `cafebabe` package itself. The name `Log2` gives a reader no hint of its role, which is the whole problem.

I'll rename the class to `OtaLogger` and update every call site and import directly. I won't keep `Log2` as a deprecated alias or a thin subclass. That would leave two names for the same thing and invite new code to keep using the old one. The method set stays as it is: `error`, `info`, `w`, `i`, `d`, `e` and `log`, including the single-argument `error(String)` overload and the varargs and array forms. That way each call site only changes the class name. Classes inside `cafebabe`, such as EncryptUtils, RawDataHandler and AppUtils, probably reach the logger without an import, so only their call sites need touching. Files in other packages need their import swapped as well.

Other files that still reference `Log2` need a project-wide search, because any one missed will stop the build. There is nothing new to test at runtime. The real check is that the project compiles with no remaining `Log2` references and that tags and messages come out byte-for-byte unchanged. For example, `writeData(null)` should still log "writeData null == data" under the "DataHandleHelper" tag and return false.